Node file positions go wrong once node ids get large. The byte offset for a node is computed in int arithmetic, so high ids overflow and read or write at the wrong place, even negative places, in the node file. Large indexes must keep working.

In DIndexNodeFilePosition, both reading a position and toFile compute the record offset as node_id_ * SIZE. node_id_ is probably an int and SIZE an int constant, so the product is computed in 32-bit arithmetic and only widened to long afterwards. For big enough ids it wraps. The seek in the read path then goes to a wrong or negative offset. In toFile, want ends up below the real target, so the want > eof gap-filling check gives the wrong answer.

The fix is to cast node_id_ to long before the multiply, in both places. In toFile, the else branch repeats the same product for its seek. I'll have it seek to want instead, so the offset is computed once and can't drift from the check. I'm not widening node_id_ itself, since that would ripple into other code. A test should use an id whose product with SIZE goes past Integer.MAX_VALUE, write it, read it back, and check the offset lands at id × SIZE.